The newsfeed adapter's text-collapse listener sets the "read more" icon with a raw numeric resource ID. Such IDs can silently point at the wrong drawable whenever resources are regenerated. The listener should refer to that drawable by its named resource so the mapping stays correct and readable.

NewsfeedAdapter$6 is a pre-draw listener on the title view. It removes itself, then checks getLineCount() against omitText.maxLines. When the text is longer, it shows iconCollapse and calls setImageResource(2130837995). That literal is the same one the sibling listener NewsfeedAdapter$5 and NewsfeedAdapter itself use for the "read more" state. Those places now use R.drawable.feed_icon_readmore, and the collapsed/expanded pairing there is feed_icon_readmore and feed_icon_packup. A hardcoded integer is fragile: any change to the resource table can shift it. It also hides intent, so I'll replace it with R.drawable.feed_icon_readmore and add the com.meltavex.concept.android.R import.

Behaviour should not change. The collapsed state still shows the read-more icon, and the line-end calculations after it are untouched. I should probably grep for other remaining 0x7f/2130… literals in the package to keep things consistent. A test should confirm that text exceeding maxLines makes iconCollapse visible with the feed_icon_readmore drawable.